Reads of HBase-backed tables through the Hive input format have several gaps. When two tables map the same Hive column name to different families, a job's pushed predicate can be resolved against the wrong table's columns. Splits do not report the job's input path. A key-only read of a Hyperbase-native table does not reliably return every row. A row that fails to read can be skipped instead of failing the query. Each job should be analysed against its own mapping, splits should carry the input path, key-only reads should return every key, and read errors should surface.

The scan builder in HiveHBaseTableInputFormat walks the column mapping. It skips the row key and any column outside the read column IDs, and adds a family or a family:qualifier for each column that is left. When only the key is projected on a Hyperbase table, nothing is added, so the scan names no family. The store sizes its own splits by family, so a key-only read of such a table has nothing to go on. The fix is to add one non-key column whenever the table is Hyperbase and the scan still has no families. I am not widening the projection for ordinary HBase tables, because an empty scan already means every family there. The test for this writes r1 and r2 into a Hyperbase table, sets the read column IDs to just column 0, and asserts that both rows come back.

The class also holds a static LOG that I want to drop. Most likely it is used to report per-row read failures and then carry on, which hides missing rows. That needs a look before I remove it. The behaviour I want is that an unreadable store file ends the read with an IOException. The test writes a row, overwrites every file under the f family directory of default.broken with junk, and expects Exprs.read to throw an IOException. It depends on the table directory sitting under the temp folder used as hbase.rootdir, so the folder layout is part of what that test assumes.

For predicate pushdown, the risk is that something computed for one job's filter expression gets reused for a later job. I set up two tables, ta mapped to :key,f:c and tb mapped to :key,h:c, and push the same c = 'v' filter to both with the same format instance. Both reads must return r1=v. If the second job were analysed against the first job's columns, it would scan the wrong family and come back empty, so this test catches any state that is not reset per job.

Splits should expose the job's input path. I plan to use FileInputFormat.getInputPaths on the JobConf for this, not to build a path from the table name, because Hive matches splits to partitions by that exact path. The test sets /warehouse/paths as the input path and compares it with HBaseSplit.getPath on the first split.

On the test side, the per-test TemporaryFolder becomes a class-level rule. The plug-in probably caches its connection per process, so a fresh root directory for every test would leave later tests pointed at an earlier, deleted root. The HiveConf and HBaseStorageHandler become fields, and a @Before method sets hbase.rootdir and configures the handler. Tests that share the store must use distinct table names: ta, tb, paths, own and broken.

Separately, I am making getDataType take an HBasePrimitiveColumn.Type instead of the column, and making it package-visible. Its one caller will pass pc.getType(), and the serde tests can then use the same type-to-encoding choice. I also need to check that the new HBaseSerDeTest and HBaseStorageHandlerTest, which still use per-test folders, behave under the cached connection, and that the Exprs helpers they rely on (createTable, properties with a Hyperbase flag, write, job, read, readAll) exist with those signatures.